The date picker fragment no longer builds against the current project. It uses a generated binding that is missing, and old member names on the calendar summary repository, the session, the account row and the calendar view. It also relies on a shared duration mapper and a shared click dispatcher that we want out of this screen. Please make the picker build again with no change a user would notice. Day cells should still be shaded by logged time and show the draft dot. Tapping a day should still return that date to the caller and close the picker.

Today the fragment is wired to names that no longer line up with the code around it. It inflates through `FragmentDatePickerBinding`. The cache loader reads `calendarSummaryRepo.dayCache` and calls `load`. The account lookup uses `session.accountId()` and `account.startOfWeek`. The calendar view is initialised with a `TimeZone` argument. Cell shading goes through `ProjectMapper.DURATION_BACKGROUND`, and cell clicks go through `ActionDispatcher(this)`. The repository now exposes `cache` and `loadRange`, the session gives `userId()`, the account row field is `start_of_week`, and the picker's `init` takes dates plus a locale. The layout binding is `CalendarBinding` in `app.binding`, which is gaining its own `inflate` and `bind`. I'll import it under the old alias so the fragment's generic parameters stay as they are. I'll also pass the constructor arguments positionally; the base class parameter names probably no longer match `inflate` and `viewModelClass`.

The shared mapper and dispatcher mix this screen's cases with others. I'd rather not keep a dependency on them just for one switch arm each. So I'll put the picker's two cases in the fragment itself. `dayCell` turns a `CalendarSummary` into a `CellData`, made from a background drawable and `has_drafts`. `onDateClicked` saves a `DatePickerResult` with the tapped day through `ViewUtils.saveState` on the parent fragment manager, pops the back stack and returns true. I'm assuming that is what the dispatcher did for this screen, and I'll check that against its current behaviour before relying on it. I could keep a thin adapter around the old dispatcher, but that keeps the coupling this work is meant to remove. A lambda passed to `setCellClickInterceptor` is simpler.

The background is chosen from `total_logged_hours.duration.toMinutes()`. Under 1 minute gives the plain selector. Under 60 gives `calendar_bg_to1`. After that the thresholds are 180, 300, 420, 540, 660 and 780, each a strict less-than. Anything at or above 780 gets `calendar_bg_from13`. The boundaries matter: exactly 60 minutes must land in `from1_to3`, and exactly 780 in `from13`.

The cache loader still reads the cache with a non-null assertion after a miss. That only holds if `loadRange` fills the requested day synchronously. I need to confirm that in the repository's current `loadRange`, especially now that its internals use `CompositeDisposable` and Rx conversions. Otherwise, scrolling past the 90-day preload on either side of the start date would throw. The week-start rule is unchanged: 0 picks `Locale.US`, and anything else picks `Locale.UK`. Dropping the explicit `TimeZone.getDefault()` from `init` should be harmless if the picker falls back to the default zone, but that still needs a look. Once this is done the `TimeZone` import is probably unused.

Other files move in step with this. `DatePickerClickListener` switches to `navigator.goBack()` and `calendarPickerView.selectDate(...)`. `DayCellDecorator` now implements `CalendarCellDecorator`, uses `AppUtilsKt.toLocalDate` and takes an `Observable<CellData>` source. That fits the cache loader's return of a mapped `BehaviorSubject`. `CalendarBinding` gains `inflate`/`bind`, which throw if the app bar, picker or secondary toolbar is missing.

Tests should pin down three things. First, the minute-to-drawable mapping at each edge: 0, 1, 59, 60, 179, 180, up through 779 and 780. Second, that `has_drafts` reaches `CellData`. Third, that a cell click stores a result with the right `LocalDate`, pops navigation and reports the click as handled. A further test should cover a cache miss for a day outside the preload window and check that the day is populated without a null failure.